The preference store in the App class is opened with a bare numeric mode, 0, which hides its intent. The stored-object lookup also keeps a needless temporary variable. Both spots should read clearly, and their behaviour must stay exactly the same.

Right now onCreate opens the "sharedpref" store by passing the literal 0 as the mode. That value is the private mode, but a reader has to know that to understand the call. I'm swapping the literal for Context.MODE_PRIVATE. The value is the same, so the store that gets opened doesn't change and neither do the existing saved values. Context is probably already imported, because the call goes through getApplicationContext(), but I still need to check the import list.

retriveObject deserializes the JSON string into a local obj and then returns it. I'm returning the gson.fromJson result directly instead. If the key is missing, the string is null, and Gson returns null for a null string in both forms. I'm not touching the synchronized modifier or the misspelled method name, since callers depend on them. A test should save an object, retrieve it, check that the fields round-trip, and check that a missing key still gives null.